When loading corporate calendars in StoreInfoImpl, the statement and result set from the CorpID query are closed only if everything succeeds. If executing the query or reading rows throws, they stay open and leak database resources. They should always be released.

Right now the code prepares a statement for the distinct CorpID query on MST_SYS_Corporate, runs it, and fills corpCalendar with cal for each row. After that, rs.close() and stm.close() run in sequence. If executeQuery, rs.next() or getLong throws an SQLException, control jumps straight to the catch block, and neither close ever runs. A cursor and a statement are left open on the connection, and under repeated failures that can pile up.

I'll use nested try/finally blocks, one for the statement around execution and one for the result set around the loop. That way each resource is closed exactly when it was actually obtained. A single finally with null checks would also work but needs mutable locals. The existing SQLException catch still handles the error. A close that throws will also reach it.

A test should make executeQuery or next() fail and check that both closes still happen.